The create-sound recorder's view model uses names that no longer say what the values do, and that makes the recording screen and the range strip hard to follow. The elapsed-time value is called a histogram, the two selected bar indices are a histogram index and position, the callback that opens the save dialog is called a waveform loader, and the flag for "a finished take exists" reads as "recording active". Each of these should be renamed for what it actually is. Recording, playback, range selection and saving should behave exactly as they do now.

In CreateSoundViewModel, histogramFlow is a MutableStateFlow of Long. The recording ticker writes elapsed milliseconds into it, the load-finished path writes the take length, and the playback loop writes mediaPlayer.currentPosition. The dialog activity collects it and formats it as min.sec.hundredths for the timer text. Nothing in it is a histogram, so I am renaming it timerFlow. The two Int properties histogramIndex and histogramPosition are the start and end bar indices of the selected range. SoundProgressView dims bars where index is below the first or above the second. They become rangeStartIndex and rangeEndIndex, and setHistogramIndex becomes setRangeIndex, keeping the isStart parameter as it is.

waveformLoader is invoked only from requestSave, after an optional pause, with the temp audio file. The activity registers it to call onSaveRequested. It loads no waveform, so I am renaming it to saveRequestListener, with setSaveRequestListener as the setter. recordingActiveFlow is true in STOPPED, PLAYING and PAUSED, and false while recording. That name nearly inverts its meaning next to recordingState. What it really signals is that a take exists and can be trimmed, so it becomes takeReadyFlow.

I considered a lighter fix: leave the names and add comments. That would only hide the confusion. Every call site would still read histogramPosition, and a future reader would take recordingActiveFlow to mean the recorder is running. A full rename across the model and its few consumers is cheap, and the compiler catches every miss. I am keeping the change a pure rename. The state-machine conditions, the Int.MAX_VALUE default for the end index, resetRange and the dimming comparisons all stay exactly as they are.

Beyond the declarations, several places in the model change. resetRange sets the start index to 0 and the end index to Int.MAX_VALUE. reset zeroes the timer flow. The ticker, the load completion and the playback loop each write the timer flow. requestSave invokes the listener, and the cleanup path nulls the listener before cancelling the scope. Outside the model, SoundProgressView collects takeReadyFlow to show the handles, calls setRangeIndex and reads both indices for dimming. Its comments mention "histogram range" and "histogram index" and should be reworded to match. The dialog activity collects timerFlow and registers the save listener. CreateSoundDialogActivityTest reads the flow value to check the bar count and the timer text, so it needs the new name. I should search the project for any other references, probably layouts or other tests, before calling this complete.

There are no behavioural edge cases, because only names change. The one risk is a missed reference, and compilation will flag that. Because these are public members, anything reflecting on them or referring to them by string would break silently. I do not expect that here, but a quick search costs little.

For tests, the existing activity test should still pass under the new names. It checks that the recorded length falls within 900 to 1000 ms, that the adapter holds one bar per 50 ms, and that the timer text matches. It would also help to pin down that setRangeIndex(true, n) updates only rangeStartIndex, that setRangeIndex(false, n) updates only rangeEndIndex, and that reset restores 0 and Int.MAX_VALUE. Those checks guard the renamed pair against being swapped.